In the OCR related-record selection list, rows sometimes look wrong after scrolling. A record set to show fewer lines can still show extra rows, so the line limit is ignored. A record whose cover field has a value that yields no attachments can show a cover image left over from another record. Each row should always respect its configured line count and show no cover when there is nothing to show.

In `bind` today, the switch on `data.mLines` runs first. Its cases fall through, so fewer lines hide every row below them. Then `setCommonData(data)` runs, and the method's own doc comment says it resets row visibility. Whatever the switch hid gets made visible again, so the line limit never holds. The fix is to call `setCommonData` first and let the switch run last, so it has the final say on visibility. I prefer this to changing `setCommonData` itself, because that method probably fills in the row contents that other code relies on, and I don't want to touch it. I also need to update the doc comment so it describes the new order.

The cover logic has a recycling gap. When `coverControl.value` is not empty but `handleConverControl` returns null or an empty list, nothing sets `mLlImage`. The view keeps whatever visibility the last record bound to it had, which can be a visible cover. I'll add an else branch that sets it to `View.INVISIBLE`. That matches the existing branch for an empty value, keeps the layout space the same, and lets me correct the comment. I should also check the case where `coverControl` itself is null, since the change doesn't touch it and it may still leave stale state.

For tests, I'd bind a holder with a large line count and then rebind it with 1 line. The extra rows must stay hidden after `setCommonData`. I'd also bind a record with a cover, then rebind it with a cover value that parses to an empty list, and assert that `mLlImage` is INVISIBLE.